The discard submitter still reaches into MakeActivity through static helpers and Java-style getters to get the make type, the base activity and the report label. The activity now exposes these as Kotlin members, so the submitter should read them directly like its sibling helpers.

Today DiscardSubmitter branches on activity.getMakeType(). It sends the request through MakeActivity.getBaseActivity(activity) and builds the progress text from MakeActivity.getReportLabelOf(activity). The other helpers around it (DiscardLogCallback, MaterialFeedSubmitter, ProductionConfirmer, the production callbacks) are moving to plain member access: activity.makeType, activity.baseActivity, activity.getReportLabel(), activity.showingMakeLog. They also no longer go through static wrappers on MakeActivity. If this file keeps the old calls, it is probably left pointing at companion helpers and getters that are going away. So I switch it to the same members rather than keeping thin static shims around.

The behaviour must not move. Type 1 discards the selected material, type 2 discards the selected product and is the only one sending cashier credentials, and any other type leaves the path null. The loading string is still discard_ing_str with the report label. A test should check that types 1 and 2 post the same payload and attachment as before, and that the progress message text is unchanged.